The member details screen, where an owner or administrator views, renames, re-roles or removes a house member, no longer builds against the current shared fragment base, popup library and app services APIs. Sibling screens are moving to the same APIs. The screen should compile and work exactly as before: same role labels, avatar, invitation code, and rules for who may rename, change role or delete. It must also keep the dark-styled role chooser and the correct identification of the signed-in user. Without this, the house settings flow cannot be built.

Today MembersInfoFrag reaches every view through a field called `binding`. That covers the nickname, account and role texts, the avatar, the arrows, the delete and invitation containers, and the return button. It opens the role chooser with an XPopup builder call named `.w(true)`, whose meaning is unclear from the name alone. It takes the signed-in user's id from `AppServices.getInstance().getUserInfo().getUserId()`. That id, compared with `memberUserId`, decides whether an ordinary member or administrator may rename their own entry.

The need is to match the APIs the rest of the project now uses. The neighbouring fragments (CreateSmartFrag, NewCreateSmartFrag, RegisterFrag) are switching from `binding` to `viewBinding`, which is probably the field the shared BaseFragment exposes. CreateSmartFrag is also moving its XPopup imports to the library's named classes (`XPopup`, `OnConfirmListener`, `OnSelectListener`). So in this fragment I replace every `binding.` reference with `viewBinding.` and express the dark popup style as `.isDarkTheme(true)`. I also read the current user id through `AppServices.getShareService().getShareInfo().getUserId()`. I still need to confirm that this accessor returns the same user id as the old one, with a type that compares correctly against `memberUserId`.

I rename the references rather than add a local `binding` alias that forwards to `viewBinding`. An alias would leave this screen inconsistent with its siblings and hide a second name for the same object. The rename is mechanical, and none of the logic around it changes.

Several behaviours must stay exactly as they are. A member is treated as a pending invitee when `isStatus()` is false and `getJoinType()` is non-zero. In that case the label reads ordinary member, the name shows "待加入", both arrows are hidden, and the invitation code is shown. The delete option is also hidden when the viewer's role is 2. For viewer role 2, delete and the role arrow are hidden, and the name arrow appears only for their own entry. For viewer role 1, delete shows only when `memberRole > myRole`, and the role arrow is hidden. The name arrow shows for their own entry or for members with a larger role number. Any other viewer role hides delete and the role arrow only for role 0, and can always rename. The arrow visibility doubles as the permission check in the row click handlers, so nothing may change the order in which visibility is set.

The update callback also depends on the rename. `showChooseRolePopup` first copies the current nickname into `pendingNickname`, because `onSuccess` always writes `pendingNickname` back into the name field. `onFail` restores `nickname`, which was captured when the rename row was clicked. Both now read and write `viewBinding.nicknameText`, and I have to rename them consistently, or a role change would blank the name. The rename dialog's initial text, passed to `DialogUtils.showRenameDialogWithSetter`, comes from the same field.

Tests should pin down the visibility matrix for each viewer role against member roles 0, 1 and 2, including the own-entry case that depends on the user id from the new services accessor. They should cover the pending-invitee layout and the revoke text shown when `isStatus()` is false. They should check that a role change keeps the existing nickname and that a failed rename restores the previous name. A visual check should confirm that the role chooser still opens in its dark style.